The item action on the detail screen is out of step with the seek bar, the decrement action and the final save. Tapping an item's action button reads the item's state and writes the result back through accessors that the rest of the screen no longer reads. Its outcome can therefore be missing from the progress display, from later decrements and from the stored records. The action should read and write the same item value those paths use, keep its current rules for accepting or resetting a value, and refresh the item's progress through the screen itself.

Right now `ItemActionListener.onClick` takes the `ReportData` tag and reads `getStoredValue()` as the current value. It resolves `version2` from `getVersion()`, which a Number attribute can override. It then writes the outcome with `setVersion`: either `version2`, or 0 when the stored value is equal to or above the version or is not a number. Finally it calls the static `DetailActivity.updateItem(owner, rep2, version2, true)`. The other paths on this screen work on a different pair of accessors. `decrement` reads `getValue()` and writes `setPayload`. The seek bar listener writes `setPayload` and calls `this.activity.updateProgress`. The quiz save reads `getValue()` before inserting the entry and its `Reading`. So a value set by this listener probably never reaches the field the others see. That is the mismatch I need to fix.

I'll make the listener use the same pair: read `getValue()` where it now reads `getStoredValue()`, and replace every `setVersion` write with `setPayload`, in all four places. I'll leave `getVersion()` and the attribute override alone, because they supply the limit, not the item's value. For the refresh I'll call `owner.updateProgress(...)` directly, as the seek bar listener now does. I won't keep a separate static bridge on `DetailActivity`. That needs `updateProgress` to be reachable from this class; I still have to check its visibility in `DetailActivity`.

Behaviour in the branches should stay as it is. Every branch still logs through `settings.logLine` with the same encoded keys and the item id. The two reset cases still write 0, and the last call still receives `version2` and `true` whatever was written. I'm not changing those arguments here. I'll also reword the comments so they talk about the item's value rather than its version, since that is what is now being reset.

A test should set up a `ReportData` whose value is below its version. After a click, `getValue()` should return the resolved version and `updateProgress` should run with that version and `true`. Three more cases need pinning: a value equal to or above the version should leave `getValue()` at 0, a non-numeric value should too, and a Number attribute should still override `getVersion()`. A tag that isn't a `ReportData` should do nothing.